In activityten, the loop that parses the "MVP" array builds each Channel in a variable called result1. That name is easy to confuse with result, the raw response string. The parsing code should read clearly and match the naming the other channel-list screens use, with no change in behaviour.

Today the onPostExecute path parses result into a JSONObject and takes its "MVP" array. For each element it creates a Channel named result1, fills in id, title, rating, counter and thumbnail, and appends it to results. Putting result and result1 side by side suggests the second comes from the first, when one is the response body and the other is a single parsed item. The sibling screens are getting the same cleanup, where the loop reads array, object and channel. So I rename result1 to channel and keep array and object as they are.

This is a rename only. The key spellings ("Counter" included), the setter order, the JSONException behaviour that keeps entries already added, and the fact that results is never cleared all stay the same. The existing comments about those points still hold. A test should only confirm that a sample "MVP" payload yields the same channel list as before. I also need to check that nothing else in the method still refers to result1.